The account watch list's gesture handling and layout code is hard to read because it relies on bare magic numbers and misleading names. The onGesture switch matches gesture types as raw integers (1, 16, 8, 4). The background-drawable branch compares the SDK version against a bare 16. A boolean called isSmall is actually true on big screens, and a throwaway variable named foo holds the default column list. I want this cleaned up so the intent is obvious at a glance, with no change in behavior, and I want the comments to describe the cases by meaning rather than by number.

Right now onGesture in BimsAccounts switches on the type argument using literal integers. Case 1 handles selecting an account from its AccountID. Case 16 toggles the header's visibility. Cases 8 and 4 call nextView when BimsController.viewsON() is true. A reader has to guess what those numbers mean. RSet already exposes named gesture constants, and the natural names are Gesture_Tap, Gesture_LongPress, Gesture_FlingRight and Gesture_FlingLeft. I need to confirm in RSet that their values really are 1, 16, 8 and 4, or the switch would silently route gestures differently.

I'm switching to the RSet constants rather than defining local ones in this class. The values belong to RSet, which produces the type argument, so referencing it keeps one source of truth. The case labels must be compile-time constants for a switch, so I also need to check that the RSet fields are static final ints. If any of them were mutable, they wouldn't compile as case labels.

The same goes for the API check around the title view background. Comparing Build.VERSION.SDK_INT to 16 is exactly Build.VERSION_CODES.JELLY_BEAN. Both branches switch over: the >= branch calls setBackground, and the < branch goes through Compat.setBackgroundDrawable. I'm keeping the boundary the same so exactly one branch runs on every device. I could fold the two ifs into an if/else, but I'm holding to naming only so the change stays trivially reviewable.

Two names are outright misleading. isSmall is assigned !TFParams.isSmallScreen(), so it is true on large screens, where turn gets multiplied by 100. Its existing comment even has to apologize for the name. Renaming it to bigScreen makes the condition read correctly. The comment should then point at the fling-left and fling-right cases by name instead of "cases 4 and 8", which would otherwise go stale. Likewise foo becomes defaultCols. It is still split on commas into the AccountID and $CustomerName column names passed to setOverrideDefaultCols.

No other code has to change, since every rename is local to this class. Behavior should be identical. A test, or at least a quick check, should pin down three things. A tap still selects the account, and tapping the already-active one still does nothing. A long press still toggles the header. Flings still call nextView with the same turn value, including the ×100 step on non-small screens. If there's a unit test for the gesture dispatch, it should feed in the RSet constants instead of literals.